On the phone product list, three things misbehave. Calling swap with the list the adapter already holds empties that list, and the caller's list with it. Long-pressing a product also fires a normal click when the finger lifts. A tile that once showed a product and is later reused for a category still reacts to long presses. All three should be fixed.

Today swap clears mProvider and mProviderOrig before reassigning the fields. When the argument is the same object as mProviderOrig, that clear empties the very list that then gets assigned back, and any outside reference to it is emptied too. I will skip the clearing only when providerData is the list already held. That keeps the old behaviour for a genuinely new list. It also avoids copying the list, which would break the shared-object relationship the fields rely on. In onBindViewHolder, the long-click listener returns false, so the long press goes unconsumed and the click listener also runs on release. Returning true stops that.

The listener is only set when the item is not a category. A recycled holder therefore keeps a product's listener after it is rebound to a category. An explicit else branch that sets the long-click listener to null resolves it. The test should bind a holder to a product and then to a category, perform a long click, and check that no press is recorded. It should also check that swapping in the held list leaves its items intact.